The app's database singleton is built on a base class and builder with unclear names, set through a bare flag, so nobody can tell what database file it opens or how. It should be an ordinary Room database, stored in a named file `ble.db`, that can still be queried from the main thread.

Right now `AppDatabase` extends `d_2`, and `getInstance` makes a `d_2.a_2` builder from only the context. It sets the field `f` to true, calls `a()` and casts the result. Nothing states the entity class or the database name. The flag probably allows main-thread queries, but that is a guess. I will extend `RoomDatabase` and build the instance with `Room.databaseBuilder(context, AppDatabase.class, "ble.db").allowMainThreadQueries().build()`. That makes the file name and the threading choice explicit. I keep the synchronized lazy singleton as it is.

Main-thread access still matters. `UiUpdateTask` and `MainActivityListener` call `deviceDao().getAll()` and `delete` and then touch the adapter directly, so dropping the allowance would make them throw. `AppDatabase_Impl` must now override `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` using the Room types. One thing still needs a look: whether installed builds already keep data under a different file name, because they would lose it after this. A test should check three things: `getInstance` returns one shared instance, the database opens as `ble.db`, and a DAO call on the main thread succeeds.